The wallpaper details screen has four problems. When the download count lookup fails or comes back empty, the downloads label goes blank and the wallpaper's stored total is overwritten with nothing. A download that is cancelled or breaks midway leaves a partial image on disk, and later set or share actions can treat it as complete. Sharing hands other apps a raw file path, which newer Android versions reject. Choosing "set wallpaper" from the menu skips the storage permission request that other actions make. Each of these should behave correctly, so the screen does not fail or corrupt data.

The download count callback parses the returned position, writes totalDownloads into AppData.wallpapers at that position, calls setDownloadsText, and then calls downloadsText.setText with the same value. When the lookup fails or returns nothing, totalDownloads is an empty string. The code still writes it into the wallpaper item and shows it, so the label goes blank and the cached total is lost. The fix is to check isEmpty first and, if it is empty, fall back to the wallpaper's getTotalDownloads. The extra setText call after setDownloadsText does nothing useful and could override whatever setDownloadsText formats, so I'm dropping it and keeping setDownloadsText as the single place that updates the label.

The download loop opens an InputStream and a FileOutputStream with no try block. On cancellation it closes only the input stream and returns null. The output stream stays open and the partial file stays on disk. On an IOException in the middle of the read, neither stream is closed and the file also stays. Since the file path is reused for set and share, a truncated image can later be taken as a finished download. I'm wrapping both streams in try-with-resources so they always close. On cancellation the file is deleted before returning. On IOException a catch block deletes the file and rethrows, so the existing error handling further up still runs. By the time the catch block runs, try-with-resources has already closed both streams, so the delete is not fighting an open handle. The media scanning step after the loop, which runs only for "save", does not change.

Sharing builds the EXTRA_STREAM from "file://" plus the absolute path. Newer Android versions refuse to pass file URIs to other apps, and the receiving app cannot read the file anyway. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. I still need to check that the manifest declares a provider with that authority and that its paths resource covers the directory where the download is written. Without both, getUriForFile throws at share time.

The menu_setwall item calls actionListener.onClick(0, "set") directly. Since set goes through the same download to storage, it should be gated the same way the other storage-touching actions are. I'll guard it with checkStoragePermission(), which probably already requests WRITE_EXTERNAL_STORAGE when the permission is missing. I'll confirm that it does request and not just report.

I considered deleting partial files only on cancellation, because that path was already special-cased. But a dropped connection is the more likely way to end up with a truncated file, so both paths need the cleanup.

Tests should check these behaviours. When the count server returns nothing, the downloads label shows the stored total, for example "10", and the stored value stays "10". The share intent carries a content-scheme URI that still ends with the file name. With WRITE_EXTERNAL_STORAGE denied, choosing set from the menu triggers a request for that permission. A server that promises a chunked body and then stops midway must leave no file behind after the download attempt.